In HomeChartView, the TextView field that holds the forecast text from the user info popup is named textForest, which is a misspelling of "forecast". It reads wrongly and misleads anyone working on the chart code. It should be renamed to match what it holds.

HomeChartView keeps two public nullable TextView fields next to setScore: one for the rank and one for the forecast. Each of the three user info layouts (userInfoMView, userInfoLView and userInfoRView) assigns the forecast field by looking up R.id.tv_forecast. That field is named textForest, so its name does not match the view ID it binds to or the data it shows. Only the name is wrong. The lookup works.

I will rename the field to textForecast at its declaration and at all three assignments, leaving textRank and the lookups untouched. Because the field is a public var, other code may refer to it by name, so I still need to search the project for textForest, including setScore's body, and update any use. The compiler will flag any I miss. A plain rename is better than adding an alias because nothing depends on the misspelling. No behavioral test applies beyond the build succeeding and the forecast value still showing in each popup variant.